The agenda synchronisation job (J71) does not synchronise anything today. When a user has a Google account linked, the job fails with "Google Agenda não está disponível" and that user's lane is flagged with a connection problem. We want the job to synchronise agendas with local calendar files per user, in a folder that can be configured, and to do it in both directions. Recurrences, moved occurrences and cancelled occurrences must be carried over. Only expired accounts should show a connection problem. Without this, linked users' agendas never reach their calendars.

The test today pins down a refusal. After loading examples/agenda-conta-google.sql it expects Start.job("SincronizadorAgendaJob") to throw, with a message containing "Google Agenda não está disponível". It then expects carregarAgendas to mark CONNECTIONPROBLEM "S" for user 31 and "N" for the others. So the job currently has no synchronisation target: a linked account just produces an error, and the user whose account was linked gets flagged. I am turning J71 into a real two-way sync against local iCalendar files, and this test has to describe that behaviour instead of the refusal. The class comment also gets a clause saying J71 synchronises with local calendars.

I want the calendar location to be configurable so the test can write to a temporary folder and not to some shared path. The test sets the system property mgeserv.agenda.dir to a fresh temp directory and clears it in a finally block so later tests are unaffected. The expected layout is one folder per user code, holding Meldaria-W.ics. I probably need to check that the job reads this property on every run and does not cache it once.

On export, user 30's file must contain UID:evento-2. User 31's daily meeting must come out as a single recurring event, not as separate expanded events. Its file must contain RRULE:FREQ=DAILY;COUNT=5, a RECURRENCE-ID:20261216T080000 override for the afternoon move, and EXDATE:20261217T080000 for the cancelled day. That checks that J69's earlier changes survive the export. The fixture seems to include an expired user 32. That user must not be synchronised, so no "32" folder may be created, and only that lane reports CONNECTIONPROBLEM "S". I call carregarAgendas with an inline body covering users 30, 31 and 32 over 14–18/12/2026, because the existing agenda-carregar.xml probably does not include 32. That is why assertThrows is no longer needed and assertFalse is.

The import direction needs a conflict rule. I use LAST-MODIFIED: a calendar entry newer than what the agenda holds wins. The test edits 31's file to shorten the rule to COUNT=3, rename the summary to "Reunião curta", and push LAST-MODIFIED to 2099 so the calendar change is clearly newer. At the same time it cancels event 2 in the agenda through cancelarEvento and asserts that no error attribute comes back. After a second run, TCSEAG row 4 should have DESCRABREV "Reunião curta" and an ICALEXP containing COUNT=3. User 30's file should no longer contain evento-2, so cancellations in the agenda propagate outward as removals.

One wrinkle: the job bean likely throttles runs through a scheduler. Before the second run the test calls SincronizadorAgendaJobBean.AgendadorSincAgenda.getInstance().executarAgora() to force the run to happen immediately. I need to make sure that entry point exists and resets the interval check. The summary replace matches on "\r\n", so the writer must use CRLF line endings, as iCalendar requires. It must also write the summary unescaped and unfolded, or the test's replace will silently do nothing.

Edge cases to keep in mind: the test's LAST-MODIFIED replace expects a value made only of word characters. Expired accounts must be skipped before any folder is created, not afterwards. Any existing error path that set CONNECTIONPROBLEM for a linked user now has to be reserved for expired or failing accounts only.